The analytics helpers on EventReporter carry names like sendStringEvent8, sendStringEvent13 and sendLargeStringEventL. These names only count arguments. They don't say what is being reported, so anyone reading a click handler in an adapter can't tell what the event means. Rename the reporting calls after their purpose, such as content clicks, content clicks with filter context and filter-result clicks. The payloads and behaviour must stay exactly the same.

In DateSelectAdapter, each of the three date cells (cellLayout1, cellLayout2, cellLayout3) sets a click listener. Each listener calls EventReporter.sendStringEvent8 with tabName, "15", the item's date, its date_month, "20", an empty string, the date again and another empty string. It then notifies dateListener. The same eight-argument helper appears across many adapters, including WeekAdapter, CategoryListAdapter, MovieAdapter, SearchAdapter and SearchResultAdapter, mostly on a content tap but also on the favourite and share taps in SearchAdapter and SearchResultAdapter. The thirteen-argument variant adds the ORDERBY, GENRES, RELEASE, COUNTRY and TYPE filters. sendLargeStringEventL reports a click on a filtered list result. I'm naming the methods after those roles: reportContentClick, reportContentClickWithFilters and reportFilterResultClick.

This is a pure rename. Every argument, its order and its value stays the same, so the reported data can't drift. Adding wrappers that keep the old names alive is the alternative, but that leaves two names for one thing. A clean rename is clearer, and the compiler catches any call site I miss. EventReporter itself has to change, along with every caller in files beyond these. I still need a project-wide search for the old names. A test should confirm that each renamed method sends the same event fields as before, and that the dateListener callback still fires afterward.